The camera tool fragment's binding class still reads its state from the data object through accessors that no longer match the data class. The scan-ad flag, the edit-image flag, the zoom-support flag, the tips flag, the scan hint, the title, the camera hint and the edit-image hint now live under different property names there. As it stands, the binding either fails to compile or observes the wrong values. Each bound view needs to follow the renamed LiveData, so the loading, processing, result and enabled states and the various texts update on screen again.

In `executeBindings`, the binding pulls eight LiveData objects off `data`, each inside its own dirty-flag check, from 0xa01L through 0xb00L. Each one is registered with `updateLiveDataRegistration` at a fixed local field index: 0, then 2 through 8. The values come from getters such as `getIsNeedShowScanAd`, `getIsEditImage`, `getScanHintText`, `getTitleText`, `getIsSupportZoomChange`, `getCameraHintText`, `getEditImageHintText` and `getIsShowTipsView`. The data class now probably exposes this state under new names, so these calls no longer line up with it.

The mapping I'm applying is one to one. The scan-ad flag becomes `getLoading` and the edit-image flag becomes `getProcessing`. The scan hint becomes `getUnlockText` and the title becomes `getSceneTitle`. The zoom flag becomes `getResultVisible`, the camera hint becomes `getHintText`, the edit-image hint becomes `getConfirmHint`, and the tips flag becomes `getEnabled`. The declared types carry across unchanged. The four flags stay `LiveData<Boolean>` and the four texts stay `LiveData<String>`. I still need to confirm that each new getter returns exactly that type, because the rest of each block relies on the value type, for example when it unboxes the booleans.

I'm only changing the getter calls. The local variable names, the registration indices and the dirty-flag masks all stay as they are. Renaming the locals too, such as `dataIsNeedShowScanAd` to something loading-related, would read better, but it would touch far more lines for no change in behaviour. It would also invite mistakes in the index and flag bookkeeping, which has to stay consistent with the rest of the class. Another option is to keep the old getters as aliases on the data class. I'm not taking it, because it would leave two names for the same state and hide the fact that the binding is out of date.

The null path is unchanged. When `data` is null, each local stays null, and `updateLiveDataRegistration` with null drops any previous observer for that index. Field index 1, behind the 0x2 bit, isn't touched here, and I should check that its getter still exists on the data class. The indices must stay in the order I've kept. The `onFieldChange` dispatch and the dirty-flag mapping elsewhere in the class probably depend on them, and swapping two would make a change to one LiveData refresh another view.

Other files need to agree with this. The data class must actually provide these eight getters. The layout expressions that produce this binding probably still refer to the old property names and should be updated to the new ones. Otherwise the next build of the binding will reintroduce the old calls. Any fragment or view-model code that posts to the old properties also needs a look.

A test should set each of the eight LiveData values on a data object attached to the binding with a lifecycle owner. It should then assert that the matching view reacts and no other view does. Boolean visibility should toggle, and each text view should show its string. One case should check that setting `data` to null clears the bindings without a crash. A compile check against the updated data class will catch any getter I have mis-mapped.